The Umeng auth listener checks the SDK's action codes as raw numbers 0, 1 and 2 in onComplete, onError and onCancel. Nothing says which number means authorize, delete or get-profile except comments that just repeat the numbers. Anyone reading or changing the login flow has to look up the SDK to know which branch builds the WeChat/QQ user entity, which one reports a null entity, and which ones show the failure and cancel toasts. Please make these checks readable by action name. Behaviour must stay exactly the same for every platform and action.

Today the listener branches on bare integers. In onComplete, actions 0 and 2 build a ThreePlatformUserInfoEntity for WEIXIN (uid from "unionid") and for QQ (uid from "openid"). Action 1 calls onAuthComplete with null. Other platforms, such as Sina, fall through with no call. In onError and onCancel, actions 0 and 2 show the "授权失败" and "授权取消" toasts, and the listener is told for every action. The logic is fine. The problem is that 0, 1 and 2 say nothing about their meaning, and the comments only restate the numbers.

I plan to use named action constants that match the SDK's meaning: authorize for 0, delete for 1 and get-profile for 2. I'll rewrite the comments to talk about authorize, get-profile and delete rather than action numbers. I prefer real constants over comments beside the literals, because comments drift and a name is checked by the compiler. The listener implements UMAuthListener, so the SDK interface probably already exposes these names and the class can use them unqualified. That still needs a look. If they aren't there, I'll declare them in this class with the values 0, 1 and 2 so nothing shifts.

The key risk is the mapping itself. Delete must be 1, and authorize and get-profile must be 0 and 2. Swapping them would silently send null entities on login or skip the toasts. The conditions keep their shape otherwise: the same || pairing and the same platform checks. The null-entity path for delete stays, so callers of onAuthComplete must still accept null. Any other place in the project that compares these action codes as literals should probably get the same treatment, and I'll search for them.

A test should pin the behaviour per action value. Authorize and get-profile on WEIXIN and QQ yield an entity with the right uid key. Delete yields a null entity. Other platforms yield nothing from the entity branches. The error and cancel toasts fire only for authorize and get-profile, while the listener is still notified for every action.